The live small-window switch on the settings page does nothing yet. It can be toggled, and the Flutter live settings can read it, but leaving a live room always just closes the room. Users who turn the switch on expect the room to keep playing in a small floating window after they leave.

Today `onExitRequested` in `BasePlayerFragment` calls `trackExit()` and then `activity?.finish()`. Nothing ever calls `SmallWindowManager.scheduleShowSmallWindow`, so the switch that `AppUtil.getLiveSmallWindowSwitch()` reads has no effect. The exit path is the natural hook, because every way of leaving the room should go through this method. The back key in the activity probably routes here too, but I still need to confirm that. So before finishing, I schedule the small window, but only when `isPipSupported()` is true and the switch is on. I pass `anchor`, `isPlaybackMode()` and `LinkMicModeHolder.isAudioMode()` so the window can restore the right stream and mode.

I schedule the window rather than show it directly because the activity is about to be torn down, and the window has to appear after that happens. I still have to check how `scheduleShowSmallWindow` handles a null anchor. The existing `SmallWindowSwitchTest` class comment, which says nothing calls the scheduler, needs updating. A Robolectric test should enter a live room, wait for the anchor, press back, and assert that the activity finishes. It should then destroy the activity, idle the main looper, assert that `isSmallWindowShowing()` is true, and always dismiss the window in cleanup.